The flashlight screen is full of bare numbers where Android and AndroidX have named values: SDK levels, intent flags, icon types, a package-manager flag, a toast duration, a window feature, a colour, a vibration amplitude and, most fragile, two drawable resource IDs hard-coded as integers. The tests compare against the same raw IDs. Those IDs are assigned at build time, so adding or removing a resource can quietly point the on/off button at the wrong image. Behaviour should stay exactly as it is, but the screen and its tests should read plainly and survive resource changes.

The flashlight fragment works, but much of it is written in raw integers. The on/off button sets its image with setImageResource(2131231003) when the light is on and 2131231002 when it is off. SDK checks compare against 26, 29 and 33. The shortcut intent uses setFlags(268468224). The icon code branches on mType values 1, 2 and 5. getApplicationInfo is called with 8192, the toast uses duration 1, the mode dialog calls requestWindowFeature(1) and new ColorDrawable(0), and the one-shot vibration passes -1 as its amplitude. None of these say what they mean, and a reader has to look each one up.

The drawable IDs are the real hazard. The resource compiler assigns those values when it builds, so adding, renaming or removing any drawable can shift them. The fragment would then show some unrelated image, and because the tests in FlashlightTest and MainScreenActivityTest assert the same literals, they could either fail for no visible reason or keep passing against the wrong resource. From the paired state of the code, 2131231003 is the "on" image and 2131231002 the "off" image, so I will use R.drawable.ic_light_on and R.drawable.ic_light_off. I need to confirm both drawables exist under those names before relying on them.

For everything else I replace each literal with the framework name whose value it already holds, so nothing changes at runtime. 26, 29 and 33 become Build.VERSION_CODES.O, Q and TIRAMISU. 268468224 is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so I write it as that OR. The icon types map to IconCompat.TYPE_BITMAP, TYPE_RESOURCE and TYPE_ADAPTIVE_BITMAP, and I reword the nearby comment so it speaks of the adaptive bitmap icon rather than "type 5". 8192 is PackageManager.MATCH_UNINSTALLED_PACKAGES. The toast duration becomes Toast.LENGTH_LONG, the window feature Window.FEATURE_NO_TITLE, the drawable colour Color.TRANSPARENT, and -1 becomes VibrationEffect.DEFAULT_AMPLITUDE. The permission check compares against PackageManager.PERMISSION_GRANTED rather than 0. I need imports for Color and Window.

I could have left a comment next to each number instead. That still leaves the resource IDs broken by the next resource change, and it costs more to read than the names do. A wider cleanup, such as swapping the string service names like "vibrator" for Context constants or tidying the shortcut-building logic, is tempting but would mix refactoring with behaviour risk. I keep this strictly to same-value substitutions. The vibrate and install-shortcut branches keep their current structure and boundaries: below O the duration-only call, from O the one-shot effect.

Other places use the same literals, so I fix them in the same sweep to keep things consistent: HomeFragment's vibration check compares SDK_INT with 26, and AutoStart opens its preferences with mode 0x0004, which is Context.MODE_MULTI_PROCESS. Each test assertion against 2131231003 or 2131231002 has to switch to the R.drawable names as well; otherwise the tests would keep the fragility I am removing from the fragment.

The existing tests already cover the behaviour I must not disturb. Tapping ivOnOff should turn the torch on, show ic_light_on, set the "on" background and vibrate; tapping again should turn it off and show ic_light_off. In music mode without microphone access, a request with code 126 should be made and the button should stay on ic_light_off until permission is granted. Starting MainScreenActivity with the open-flashlight extra should show ic_light_on. If these still pass with the named resources, the substitutions kept their values.